Several Compose screens pass freshly written lambdas inline: the empty map update block, the title semantics block, and the back-navigation callback. Each composition creates new instances. These should become stable, reusable callbacks, so composition allocates less and skips more, with no visible behavior change.

Today `MapViewContent` hands `AndroidView` an empty `update = { }` lambda, and the navigation map view does the same with `update = {}`. The top-bar title applies `.semantics { heading() }`, and the POI detail screen does likewise. That screen also wraps `back` in a new `{ back() }` for `TopBarBackIcon`. None of these capture anything that changes per frame, except `back`. Yet as inline lambdas they are separate instances at every call site. I want one shared do-nothing update object that both map views use, and a shared semantics properties value passed through the `properties =` parameter. I will drop the now-unused `heading` import. For the back icon, I plan a small callback wrapper around `back`. Extracting real named values avoids scattering `remember` calls.

The risk is accessibility. The titles are currently marked as headings, and the POI detail comment says screen readers rely on that. I need to check what the shared properties value actually applies. A test should confirm that both titles still expose heading semantics and that the back icon still calls `back`.